The MegaBeacon relay posts QoS beacons to an endpoint that is hardcoded in the code, so an app or test can't point beacons at a different collector. The beacon URL should be configurable as an app resource setting, while the topic keeps choosing the scheme and filling in the query.

Right now SimpleMegaBeaconRelay builds endpointURI once, from the scheme plus a private constant holding the scheme-less endpoint. The scheme is DEBUG_SCHEME when the topic ends in "-dev" and DEFAULT_SCHEME otherwise, and URIPattern fills the {topic} placeholder. Because the endpoint lives in a constant, nothing outside the class can override it. I'll keep the scheme choice and the placeholder expansion exactly as they are. The relay constructor will take the scheme-less endpoint as a required argument, and MegaBeaconPlugin will read it from a string resource through context.getResources(). A resource fits better than a builder option because apps and test configurations can override it without any new API.

Every other caller of the two-argument constructor has to change, and the resource value has to keep the leading "://" and the {topic} placeholder. The test should bind the plugin with a "-dev" topic and point the resource at a local server. It should then check that a beacon arrives with __t set to the topic and with the session's contentid in its body.